When the push notification service answers a device registration with a plain boolean, the registration task never gets that answer. Its response stays empty, so callers cannot tell whether registration succeeded. The task should expose the service's true or false result so callers can act on it.

In WebServiceHandler, the branch that handles a boolean response format reads the body into `successful` and closes it, but then drops the value. The list and other formats presumably hand their parsed result to `mResultHandler`, but this branch never calls `setResponse`. So a task like NotificationServiceRegisterDeviceNetworkTask finishes with its response unset, even when the server said true. The fix is to pass `successful` to `mResultHandler.setResponse` right after parsing. I'm fixing it in the shared handler rather than in the register task, so every boolean endpoint benefits. Whether `setResponse` accepts a Boolean for every handler type still needs a look.

For the test, PushTest already checks that the token ends up stored under a device key starting with "u-anna|". I'll extend it to build a NotificationServiceRegisterDeviceNetworkTask with `CoreModel.getInstance()` and that token, call `start()`, and assert that `getResponse()` equals Boolean.TRUE. That pins down that the parsed value actually reaches the task and is not left null.